The calendar's month arrows call the calendar view through unclear short names (`v0`, `B0`, `e_4`) and an unexplained helper, `v.j0`. This makes it hard to verify that back moves one month earlier and forward moves one month later. The arrows should work through readable calendar calls with that behaviour plainly stated.

`CalendarArrowListener` switches on `direction`. For 0 it finds the `CalendarView` by `ViewIds.calendarView` and calls `v0()`. If that returns something, it takes `e_4.minusMonths(1)` and passes the result to `B0`. For 1 it passes `e_4` through `v.j0` and hands the result to `B0`. Nobody reading this can tell what these names do. `v0` probably finds the first visible month, `e_4` its `yearMonth`, and `B0` a smooth scroll, but `v.j0` is opaque. I will call `findFirstVisibleMonth()`, read `yearMonth`, and call `smoothScrollToMonth`. The forward branch then uses `yearMonth.plusMonths(1)`, which mirrors the back branch, instead of keeping the helper. That lets me drop the `k.w.v` import. `FoodCalendarController` is moving to the same named calendar API and drops that import too.

The null-safe `?.let` stays, so with no month in view a click is still ignored. Any direction other than 0 or 1 still does nothing. A test should check four things: back scrolls to the first visible month minus one, forward scrolls to plus one, December to January crosses the year correctly, and a null visible month causes no scroll.